The presenter contract interfaces in the doctor app have vague Javadoc and generic method names like load and loadDetail, with parameter names that don't match what callers pass. Readers can't tell which presenter each contract belongs to. The names and comments should match the real bill list and bill detail requests.

BillContract now declares load(url, method, list) and loadDetail(doctorId, mobile, time, page, mobileType, callback). Its Javadoc only says that loadDetail reports through BillPresenter.BillDetailCallback. The names are generic and the parameters don't describe what the bill endpoints take. I'm renaming them to loadBill(user_token, offset, counr) and loadBillDetail(user_token, type, offset, count, bill_id, listener). The Javadoc will become a {@link} to the impl BillPresenter, matching the "Contract of" style I'm using on the other contracts. Arities and String types stay the same, and the callback type is still BillPresenter.BillDetailCallback, so only the names change. "counr" is probably a typo for count, and that still needs a look. Whether to fix it now is a separate choice.

Renaming interface methods breaks every implementer and caller. The impl BillPresenter and any views that call load or loadDetail need updating, and that needs a look. It matters because a new interface in this package is also named BillPresenter. Both names share the simple name, so the import of the impl class must stay explicit to avoid ambiguity. The test is that the project compiles and that the impl overrides both renamed methods.